The XML output callbacks, such as ElementWriter, declare a project-specific WrappedException instead of the standard SAX exception. Code built on standard SAX parsers and handlers cannot pass errors through them without wrapping and unwrapping. The writer interfaces should report failures as standard SAXException so they work directly with SAX.

Right now ElementWriter's writeAttribute, startElement, declareNamespace and endElement all declare WrappedException. The project is moving to plain SAX. DesignXmlHandler now extends DefaultHandler and uses XMLReader and Attributes. XmlException now extends SAXException. ContentWriter, MarkupWriter and TextSource already switch their throws clauses to SAXException. If ElementWriter keeps WrappedException, any implementation that forwards to a SAX ContentHandler has to catch SAXException and rewrap it. I could keep WrappedException as a subclass bridge, but with XmlException already on SAXException the cleaner choice is to declare SAXException directly. That means importing org.xml.sax.SAXException. The method signatures and call-order contract stay as they are.

Implementations and callers of ElementWriter still need a look. Implementors that declare WrappedException only compile if it is a subtype of SAXException, and that is probably not the case. Callers catching WrappedException need to catch SAXException. A test should drive an ElementWriter whose callbacks throw SAXException or XmlException and check that the same exception reaches the caller unwrapped.